The activities extend a base class with the unclear name h (j.b.c) and start ads by calling e.X (j.h.b). That makes them hard to read and probably blocks building and launching the app against the standard AndroidX and Play Services ad libraries. The app should build against those libraries and start from its launcher screen, with the splash moving on to the main screen, so the flow can be run and tested.

MainActivity, StickerDetailActivity and SplashActivity all extend h, the first two import e, and ad setup passes the app id to e.X. Inside the connectivity check, MainActivity calls e.X with the app id, loads a banner into the cached adView, and leaves the rate dialog outside that check. Given the call shape, e.X with a context and an app id string is probably MobileAds.initialize, and h is probably AppCompatActivity. Naming the real library types directly is clearer than keeping or wrapping the aliases. The only behaviour I want to change is the types being referenced. I also rename findCachedViewById to findCachedView. The cache logic stays as it is, but any other caller of the old name still needs a look.

The same import and base-class swap has to happen in StickerDetailActivity and SplashActivity, and e.X has to go from StickerDetailActivity too, or the build stays split. The check stays around both initialization and the banner load. A Robolectric test should take the launch intent from the manifest and confirm that it points at SplashActivity. It should then build that activity, wait until it starts MainActivity when no update is forced, and assert that the splash is finishing.